The ViewHolder's method for setting a TextView's text is called setText2, a name that suggests a second variant that does not exist and puzzles anyone reading the adapters. It should be plainly setText, and every adapter that sets item text should use that name. Behaviour must stay exactly the same.

The ViewHolder exposes setText2(viewId, value), which looks up the view through getView, sets the string on it and returns this so calls can be chained. Nothing else in the class appears to compete for the plain name, so the suffix only adds confusion. I'll rename it to setText and keep the signature and chaining return as they are. Keeping setText2 as a deprecated alias is possible, but the known callers are few and all in the project, so a clean rename is simpler. While in the class, I'll have get() return the new ViewHolder directly instead of through the local holder variable.

The callers must switch at the same time or the build breaks: CityListAdapter, StudDogListAdapter, the inline adapter in AllStudDogActivity and the hot-city adapter in HotCityListActivity. Any other caller of setText2 still needs a search. The compiler is the main check here. A light test could confirm that setText puts the string on the TextView and returns the same holder.